The video cast screen's back button and player are reached through generic, unclear names: `image`, `video`, and a click listener `l_2` that is pulled in from a datepicker package. The screen should read clearly, use a back-click handler from the app's own code, and work the same as today.

Right now `setupViews` wires `l_2(11, this)` onto the binding's `image` view. Playback goes through `video`: `setVideoPath` with the download directory's absolute path, then `start`. The names say nothing about the views' roles. The listener also comes from `com.google.android.material.datepicker`, which makes no sense for a back button.

The same cleanup is going through the other screens. Each one swaps `l_2` for `BackClickListener` from a `handlers` package with the same integer tag. The back view becomes `icBack` (SearchingActivity keeps `ic_back`), and content views get role-based names such as `audioRv` or `photosView`. I'll do the same here: `icBack`, `videoView`, and `BackClickListener(11, this)`, keeping 11 so the dispatch stays the same.

The `VideoItemBinding` fields and the layout ids behind them have to be renamed to match, or this won't compile. I still need to check that `BackClickListener` handles tag 11 the way `l_2` did. A test should confirm that tapping `icBack` closes the screen and that `videoView` starts playing the download-dir path.